In the NotificationPop constructor, the local variables for the heart-rate warning text are named `t` and `s`, which says nothing about what they hold. Give them descriptive names so the code is easier to read. The popup must look and behave exactly as it does now.

Right now the constructor finds the `tv2` TextView and stores it in `t`. It puts the fixed warning "您的孩子心率过速165(次/分钟),请您及时关注" in `s`. It wraps that string in a SpannableStringBuilder and colors part of it red. The red run starts at the first "1" and ends just after the first ")", using SPAN_EXCLUSIVE_INCLUSIVE, and the result is set on the view. The logic works, but `t` and `s` make the reader look back to see what each holds. The span indexes then read as `s.indexOf(...)`, which says nothing.

This is a pure rename. I'll use `warningView` and `warning` and leave `sb`, the span flags, the colors and the index arithmetic alone, so the output cannot change. Both names are local to the constructor, so nothing else in the project needs updating. I'm not moving the hard-coded text into resources or making the number a parameter here, because that changes behaviour and belongs in a separate change. A test would only need to confirm that the same substring is still colored red.